When a logged-out user tries something that needs an account, there is no shared way for a screen to say "please log in first". Each screen would have to build its own prompt or just fail quietly. Any view model should be able to raise a standard dialog that explains login is required and offers a button leading to the login screen, plus a way to cancel.

FragmentObserver is the single Observer that BaseFragment attaches to its view model's LiveData. The constructor's kind argument selects the behaviour. Kind 0 applies the toolbar model to the activity's toolbar, kind 1 shows or hides a progress dialog, and kind 2 shows a snackbar. There is no kind for asking the user to log in. I add kind 3 instead of a separate observer class so this prompt follows the existing pattern. BaseViewModel gets a loginDialog LiveData and a showLoginDialog method, and BaseFragment observes it with FragmentObserver(this, 3).

The dialog is a MaterialDialog with the layout_alert custom view, shown through DialogHelper.showDialog. txtMessage is set to the login_required string. The negative button goes through DialogButtonBinder as "cancel". The positive button reads log_in; it dismisses the dialog and then navigates to loginFragment with findNavController. I dismiss before navigating so the dialog does not stay over the new screen. The string resources need to exist. Because this is LiveData, a stored true value will probably fire again when the observer re-subscribes, for example after a configuration change, and the dialog would reappear. That needs a look. A test should check that calling showLoginDialog shows the dialog with the expected message, that Cancel only dismisses it, and that the log-in button dismisses it and navigates to the login destination.